The generated activity classes depend on a class `Defaults` from a package named `unnamed` just to read a `FLAGS` value that nothing uses. That dependency is dead weight: it adds a fragile import and an unused local to the intent builder's start path. We want these activity classes to build and behave the same without it.

In `WebViewActivity_`, the intent builder's start path handles the case where the context is an `Activity`. It casts the context, takes `this.intent` and `this.lastOptions`, and then assigns `Defaults.FLAGS` to a local `i`. That local is never read. The call to `startActivityForResult(intent, requestCode, bundle)` ignores it, so the only effect of `i` is to keep the `unnamed.Defaults` import alive. The fix is to delete that local and the import. I could route the value into the intent's flags instead, but that would change launch behaviour, and nothing asks for that. The non-Activity branch, `context.startActivity`, stays as it is.

`UpdateActivity_` carries the same dead line and import, so it gets the same edit. Other generated activities probably do too and need a look. After that, whether `Defaults` is referenced anywhere else still needs checking. A test should confirm that these classes compile without `unnamed.Defaults` and that starting for result still passes the same intent, request code and options bundle.